The bus search handler, like the flight, train-route and login handlers, names `Status` by its bare name. That name probably no longer resolves cleanly to the model's status class, which can break the build. The bus search should compile again and keep reporting results as before.

In the bus task, `requestBuses` returns a `Status` and keeps one in a local. `handleBusResponse` takes a `Status`. The overridden `onPostExecute(Object item)` casts the item to `Status` before passing it on. All four uses rely on the bare simple name. I think that name now clashes with, or resolves to, some other `Status` type. I still need to look at the imports and the package to confirm what it binds to. The type these methods mean is `alretra.android.com.model.Status`, which the new uploader and init loader already spell out in full.

I could add or fix an import. But if another `Status` is already in scope through an import or the same package, an import would itself conflict. So I'll spell out `alretra.android.com.model.Status` at each of the four places. This matches what the flight, train-route and login handlers get. Nothing else in this file changes. The null check in `handleBusResponse` still guards a failed request, and casting a null item is harmless. A test should confirm the class compiles. It should also confirm that a model `Status` returned by `requestBuses` reaches `handleBusResponse` unchanged through `onPostExecute`.